A saved option whose value contains a ':' or ',' (such as the title "C:\tmp,1") cannot be read back: loading the file throws instead of restoring the value. A numeric option holding text like "wide" should also fall back to the defaults rather than failing.

Each line of the options file has the form "key:Type,value". Today it is split on ":|," with no limit. "name:String," gives two parts, because split drops trailing empty strings, and that case is stored as "". Any separator inside the value gives more than three parts, and the code throws. Giving split a limit of 3 means the first ':' and the next ',' mark the key and type, and the value keeps the rest whole. With the limit, "name:String," now gives three parts with an empty value and "name:String" gives two, so both still end up as "". Escaping separators on save is the other option, but it would change the file format for little gain.

Because of the limit, "width:Integer,1,2" no longer fails at the split. Its value becomes "1,2", which only fails when it is parsed, and so does "wide". That parse probably throws NumberFormatException, an IllegalArgumentException, which the fallback around apply(getOptionMap()) misses because it only catches Error. So that catch also takes IllegalArgumentException. Tests should save a value holding both separators and read it back unchanged, and check that both "width:Integer,1,2" and "width:Integer,wide" fall back to 640.